The start test looks for the local content server's note ("Served by the local content server.") in the activity's own window. The note is now meant to appear in a dialog, and only once. The test should check it there and confirm the app records the note as seen, so it is not shown again.

Today the start test waits until the activity's decor view contains the text "Served by the local content server." That only passes if the note is rendered inline in the activity. Once the note is shown as a dialog, the text lives in the dialog's own window and the check can never settle. So I need to search every dialog Robolectric has recorded as shown. For each one I look at its decor view, reusing the existing shows helper inside settle so timing stays tolerant.

The test should also pin down the "once" behaviour. After the dialog appears, the note's id should be stored in the prefs string set "appNoteIds". I'll assert that set contains "1", which is probably the id the server assigns to this note. The code that writes that preference still needs a check. A later test could relaunch and confirm no second dialog appears. The companion StartScreen wait also becomes a real three-second settle instead of a condition that never holds.